The adapter, the base activity, fragment and view holder, and several views refer to Rx types and methods through short, unclear names such as b_2 and b(). Nobody can tell what they are or do. They should use the real RxJava and RxBinding names so the code can be read and maintained.

In ModelRecyclerAdapter, detachDisposable is built with b_2() and handed to every holder. dispose() then calls b() on it to drop all the holders' subscriptions at once. Nothing in those names says what the object is. It is used as a group of subscriptions, so I am making it an RxJava 1 CompositeSubscription. The same replacement goes through the whole project: BaseActivity, BaseFragment and BaseViewHolder get CompositeSubscription, RxView and RxCompoundButton name the click and checked-change streams, and RxLifecycle gets its real names. The types must match across files, because BaseViewHolder's disposables field receives the adapter's instance.

For the b() call I choose clear() rather than unsubscribe(). clear() unsubscribes everything the composite holds and leaves it usable. unsubscribe() would mark it terminated, and anything added afterwards would be unsubscribed at once. That would break an adapter whose holders keep binding after dispose(). The class comment still says dispose() calls b(), so that text needs a look.

A test should pin down two things. Subscriptions added through holders end when dispose() is called. A subscription added after dispose() stays active.